The state and city autocomplete fields in the health insurance individual details form set their keyboard input type with the bare number 524288. Nobody can tell what that does without looking it up. It should read as an intention-revealing Android input type, with the fields behaving exactly as they do now.

In the setup code, both `txtinputState` and `txtCity` call `setInputType(524288)` and then `setThreshold(2)`, so suggestions start from the second typed character. The number is the value of the framework constant `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which asks the keyboard not to offer its own suggestions. That makes sense here, because the dropdown adapter supplies the suggestions. The problem is only readability. A reader cannot tell the intent, and the same literal is duplicated.

I'll import `android.text.InputType` and pass the named constant in both calls. The value is identical, so runtime behavior does not change: the thresholds, the disabled `txtinputLayoutCity` and the text watchers stay as they are. I'm deliberately not combining the flag with a text class or changing any other flags here, since that would alter behavior and belongs in a separate change. A quick check is that the keyboard still shows no suggestion strip in either field and that the autocomplete dropdown still appears after two characters.